The lapsed-time text runs words together. In English, a date five days back probably reads "5 daysago" rather than "5 days ago". A date five days ahead probably reads "Inside5 daysago": the words touch, and it wrongly says "ago" about the future. The Catalan and Spanish future prefixes ("D'aquí a", "Dentro de") likely touch the number in the same way. The text should read naturally: "5 days ago" for the past and "Inside 5 days" for the future, with the suffix used only for past dates.

Each LapsedTimeLocale holds a table of segments. For a past date the code starts from the INDEX_PREV1 prefix. When the difference m is negative, the date is in the future, so it switches to the INDEX_INSIDE prefix and uses before-now. At the very end it always appends the INDEX_AGO segment. This also happens when the result is a formatted date rather than a count. The comment says prefix texts carry their own trailing space. "Fa " and "Hace " do, but the future prefixes "D'aquí a", "Dentro de" and "Inside" do not. The English "ago" has no leading space either. So the text is probably glued together on both sides, and the future reading gets a false "ago".

The smallest fix is in the data. I will add the missing trailing space to the three INSIDE prefixes and a leading space to " ago", which matches how the prefixes already own their spacing. I prefer this to adding separators in the assembly code. That code cannot tell which languages need a word before the number and which need one after it, and Catalan and Spanish have an empty suffix, so a fixed separator would leave a stray space. For the future case I will keep a local agoText next to prevText and clear it in the same m<0 branch. A future date then gets no suffix, whether it shows as a count or as a formatted date. A past formatted date still gets the suffix. Any other locales registered elsewhere should still be checked for the same spacing rule.

A test should use Locale.ENGLISH and the dd-MM-yyyy pattern. It should check that now minus five days and an hour gives exactly "5 days ago", and that now plus five days and an hour gives exactly "Inside 5 days".